When KdsRecycleView starts intercepting a touch, it reports the event to a WeChat auto-tracking helper. React Native is never told that a native gesture has taken over. JS touchables inside the list can then stay pressed or fire when the user actually scrolled. Intercepted gestures should be reported to React Native instead.

Right now KdsRecycleView.onInterceptTouchEvent calls super. When that returns true, it hands the event to SAWeChatAutoTrackHelper.autoTrack, labelled as auto-tracking, and then, on ACTION_MOVE, stops the parent from intercepting so the list scrolls itself. What React Native needs at that moment is a signal that the native view has claimed the gesture, so the JS responder can cancel its touch. NativeGestureUtil.notifyNativeGestureStarted(this, ev) is the standard way React Native views send that signal. The sibling views KdsRefreshLayout and ListItemRootView are moving to the same call, so I am replacing the tracking call with it instead of keeping both.

The call stays inside the existing `if (res)` block. It fires only when super decides to intercept, the return value is still res, and the ACTION_MOVE handling that follows is left alone. The import of track.SAWeChatAutoTrackHelper goes away, and other users of it still need a check. A test should confirm that when the list intercepts a move, an in-progress press on a child touchable is cancelled, and that touches the list does not intercept still reach the child normally.